The factory for SolrolorContactRepository refers to the chat screen's parameter type as `Chat$Params`, both in its import and in its provider types. Java source cannot resolve a nested class written with `$`, so this factory, and others in the chat, profile, login and about screens that use the same form, do not compile. The factories should refer to the nested `Params` types in a form the compiler accepts. The injection behaviour must stay exactly as it is.

Right now SolrolorContactRepository_Factory imports `com.solrolor.bonbon.chat.vc.Chat$Params` and uses `Provider<Chat$Params>` as the type of the `paramsProvider` field, the constructor parameter and the first parameter of the static `create`. `$` is legal in a Java identifier, so javac reads `Chat$Params` as a top-level class of that exact name in `chat.vc`. Params is a nested member of `Chat`, so no such class exists and the import fails. The `$` spelling is the class's binary name and only works in reflection or bytecode, not in source. The fix is to import `Chat` and write `Chat.Params`. I could import the nested type directly as `com.solrolor.bonbon.chat.vc.Chat.Params` instead. Qualifying through the outer class keeps it clear which screen's Params this is, since Chat, Profile, Login and About each have one.

The rest of the factory stays as it is. Providers are only stored at construction, and the parameter order still has to match the SolrolorContactRepository constructor because get() passes values positionally. I still need to check the get() and newInstance bodies for any leftover `Chat$Params` references, such as casts or static signatures. The same rewrite applies to FriendRequestRepository_Factory, SetAllMessagesReadUseCase_Factory and the Profile, Login and About view-model factories. The main check is that the module compiles. A small test could build the factory from stub providers and confirm that get() hands the Chat.Params instance to the repository.